Tests that start MainActivity leak state into one another. The program tries to connect to whatever game server listens on this machine's ports, and its background model loading can still be running when the next test starts. Each test should start cleanly, with no live server connection and with its models fully loaded.

ControlsTest's setup builds MainActivity through Robolectric and then drives the surface right away. Starting the program also probably opens a connection to a game server on the configured port, and it spawns a "models" thread that fills AppContext's registry. Nothing here waits for that thread. If it outlives the test, it can load into the registry of a later test's program. The connection attempt depends on whatever happens to be listening locally.

SceneDriver already has the join loop inside start(). I'm making it public and splitting out noServer(), which sets server_port to 0 so the connection is refused at once, and awaitModels(), which joins each "models" thread with a 10000 ms limit and asserts it has ended. I'm using these helpers rather than copying the loop into each test. In ControlsTest I call noServer() before building the activity and awaitModels() right after, so the setup now throws InterruptedException. SoundManagerTest and MainActivityTest need the same treatment, and Client, which must connect to its own server, needs awaitModels().